The callback that native code invokes when it abandons a foreign future is written against types and methods with unclear names, so it is hard to see that it cancels a coroutine. It should express plainly that it cancels the stored job if unfinished, matching the Kotlin code that stores it.

Today `callback(long data)` looks up the entry in `RustCallHelpers.futureMap()` and casts it to `u0_2`. It then checks `g0()` and, if that is false, calls a static helper on a nested class with the job and a few filler arguments. The Kotlin side stores the job returned by its launch under the handle it writes into `UniffiForeignFutureDroppedCallbackStruct`, so the stored value is a `kotlinx.coroutines.Job`. I want to cast to `Job`, test `isCompleted()` and call `cancel(null)` directly. This is the same approach the sibling `uniffiRustFutureContinuationCallbackImpl` moves to with `Continuation`, and it avoids keeping the unclear helper with its default-argument form.

The behaviour stays the same. A job that has already completed is left alone, and a running one is cancelled with no cause. A missing handle would still fail on the dereference. Whether the handle is ever removed from the map afterwards still needs a look elsewhere. A test should drop an in-flight future and assert the coroutine is cancelled, and also drop a finished one and assert nothing throws.